The string helper class the app code calls for null-safe comparisons, blank checks and formatted string resources is being consolidated under a single name across the codebase, and this activity still refers to the old one. The add-colleague screen should use the consolidated helper everywhere it compares user ids, checks whether the configured employee label is blank, and formats the "employee already added" toast. The screen should behave exactly as it does now: adding the current user or a colleague already in the list still shows the same toast, and a blank label still falls back to "Employee".

This activity leans on the string helper in three spots. isTravelerAdded loops over viewModel.travelers and compares ids with equalsNonEmpty. The result handler uses isBlank on ModuleSettings' employee label to choose between "Employee" and the configured label. It then uses equalsNonEmpty and getStringResourceFormatted to reject the current user or an existing traveler with the employee_already_added toast. All of these go through a class whose name is being retired across the project. Other files are moving to the consolidated helper in the same sweep, and some are also switching their logger and LiveData/CreationExtras types. So this file has to follow or it will fail to compile once the old class is gone.

I'm doing a straight rename of the import and every call site instead of adding a forwarding alias or wrapper. An alias would leave two names for the same thing, and that split is what this cleanup is meant to remove. The method names and argument order stay as they are: equalsNonEmpty, isBlank, getStringResourceFormatted. This only works if the consolidated class exposes those same signatures, and I still need to confirm that it does. I have to check equalsNonEmpty in particular. The current-user and already-added checks depend on its null and empty handling, so a null selected id or a null current-user id must still count as "not equal". Otherwise an employee could be wrongly rejected, or wrongly let through.

Nothing else in this activity changes. The two rejection branches, the "Employee" fallback and the toast wording are all untouched. A test should pin down three behaviours. Selecting the current user shows the already-added toast. Selecting an employee who is already in travelers shows the same toast. A blank configured label produces "Employee" in the message. Adding a fresh employee should still get past both checks.